The bookmark code is harder to read than it should be. The comic id is needlessly turned into a string before it is stored. The stored page number is held in a variable called `id`, which makes it look like a comic id. I want this tidied so the names say what they hold, with bookmark behaviour unchanged.

When a bookmark is saved, `BookmarksManager` writes one cache entry per comic, keyed by comic id, so saving page 3 and then page 7 leaves only "7". It writes the key as `""+comicId`. The lookup path reads with `cache.get(comicId)` directly, so `comicId` is probably already a String and the concatenation adds nothing. The lookup then stores the returned value in a variable named `id`, even though it holds a page index. That name invites someone to treat it as a comic identifier. This is a readability pass of the same kind as the renames and inlined returns in the other classes, not a bug fix.

I'll pass `comicId` straight to `put` and rename `id` to `pageIndexValue`. I need to confirm that `comicId` really is a String at the write site. Otherwise the key would change and old bookmarks would stop matching. A test should save page 3 and then page 7 for one comic. It should then check that index 7 reports bookmarked and index 3 does not.